The binding classes for screens such as registration reference an unclear helper, `f_2.d()`, from `androidx.databinding`, both in the imports and in the comments. Nobody can tell what it does without looking it up. The default-component lookup in `inflate` and `bind` should use a plain, recognizable name so the classes are easy to read. Behaviour must not change.

Right now `ActivityRegisterBinding` imports `androidx.databinding.f_2`. Its no-component overloads pass `f_2.d()` as the default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment in the three-argument `inflate` repeats that name, so it gives the reader nothing. The data binding library already has `DataBindingUtil.getDefaultComponent()`, which is the standard way to get the default component. I'm switching the import and all three call sites to it, and rewriting the comment to name it. I'm not changing the signatures, the deprecated overloads or the component-taking overloads. The other option would be to keep `f_2` and wrap it in a better-named local helper, but that keeps an unclear dependency around for no benefit.

The same pattern appears in the other binding classes, including `ActivityPaymentRoleBinding`, `ActivityRechargeBinding`, `ItemAreaCodeBinding` and `ActivityAfterBindEnterpriseBinding`. They all need the same edit so that no reference to `f_2` is left. After that I still need to check whether anything else uses `f_2`. A build is the main check. A simple inflate-and-bind test on a registration view should confirm that the default component still gets passed through.